The custom colour bar keeps its state to itself. Its position, listener, paints, bar rectangle, density and the COLORS and MAX_POSITION tables are all private. Tests that want to check which colour a given position yields, or to drive the bar directly, have to go through reflection or guess the palette. The same applies to the other custom views that are changing alongside it. Tests should be able to read and set this state plainly.

Right now ColorSeekBar keeps MAX_POSITION, COLORS, barPaint, thumbPaint, bar, density, position and listener private. The only way to see what colour a position maps to is through the listener callback. A test that wants to compute the expected colour from COLORS, or put the bar at a given position, has to reach in by reflection, and the test suite already imports Field for that kind of thing. The simplest fix is to make these members public, as is happening in MaskableFrameLayout and EffectDrawable. I'm choosing this over adding getters or test-only accessors because the other views are being opened the same way, and one consistent style is easier to keep up. The final fields stay final, so tests can read the paints and the rectangle but not swap them out. COLORS is still a mutable array, though, so a test could change it in place. I accept that, but tests should treat it as read-only.

While I'm in here, I'm turning the Javadoc comments on OnColorChangeListener and getColor into plain line comments, matching the other files. getColor itself stays private and no behaviour changes. A test should pin down that a position of 0 gives red and MAX_POSITION gives magenta, with the colour interpolated in between. Call sites that touched these fields through reflection still need a look so they can switch to direct access.